The shared mapper contracts now carry type parameters, and several helpers they rely on have new names. ElraLorMapper, which converts plan definitions between JSON models, cursors, request bodies and ContentValues, still implements the cursor and JSON-model contracts in their untyped form. It also overrides the old JSON-model entry point and calls the old names for the list-joining, difficulty and goal-lookup helpers, so it no longer fits the rest of the mapper layer. I want it brought in line with the typed contracts and the current helper names. Its mapping behaviour must not change.

Today ElraLorMapper extends Mapper and implements the cursor and JSON-model contracts raw. Only the request-body and ContentValues contracts are typed, against ElraLor. The JSON path has two overrides. One is toEntities, which takes a MutableList<out JsonModel>, casts each element to ElraLorJsonModel, and logs and skips any model that turns out invalid. The other is fromJsonModel, which casts and delegates to parseJsonModel. The cursor and JSON parsing both resolve difficulty through Difficulty.fromId and the goal through DefaultGoalOption.fromGoalId, and an unknown goal becomes UnknownElraLorGoal. buildContentValues flattens equipmentKeys with Mapper.listToString.

The need comes from the surrounding refactor. Mapper itself is no longer generic. CursorMapper, JsonModelMapper and ContentValuesMapper each take the entity type, and JsonModelMapper also takes the model type. The single-model entry point is now toEntity, and toEntities takes a plain List<JsonModel>. The helpers are renamed too: listToString becomes joinToString, Difficulty.fromId becomes fromInt, and fromGoalId becomes findGoalById. ActivityDefinitionMapper, ActivityMapper and NotificationMapper are moving the same way. This class has to follow or it will not compile against the new contracts.

I have to choose the model type for JsonModelMapper. NotificationMapper binds it to its concrete JSON model and drops the cast. ActivityMapper binds it to the base JsonModel and keeps the cast. I take the ActivityMapper route here, JsonModelMapper<JsonModel, ElraLor>, because toEntities already works element by element on base JsonModels. Keeping toEntity on JsonModel leaves both paths with the same cast-and-delegate shape, and callers holding mixed or base-typed lists need no change. Narrowing would move the cast to every caller without making anything better here. The change from MutableList<out JsonModel> to List<JsonModel> costs callers nothing, because Kotlin's List is covariant, so a List<ElraLorJsonModel> is still accepted.

The edge cases must come through exactly as they are. A model of another JsonModel type still throws ClassCastException, and toEntities does not catch it. UnknownElraLorGoal still becomes InvalidJsonModelException, which toEntities skips, so the result can be shorter than the input. On the cursor side, an unknown goal still becomes InvalidCursorException, while a null name or description still throws NullPointerException from the !!. If day-name serialization fails, the day names are still stored as null. The renames must map to the same behaviour, and I should confirm that fromInt and findGoalById keep the same null and unknown handling as the old calls. The elvis throw depends on findGoalById returning null for an unknown id.

Beyond the class header and overrides, a few other places need a look. Anything that calls fromJsonModel directly on ElraLorMapper will break, so those call sites need checking. The fromCursor override probably has to return ElraLor exactly now that CursorMapper is typed. joinToString has to produce the format that the cursor reader for equipment keys expects, since the ActivityDefinitionMapper notes say the join format and the readers must match. Any dependency-injection bindings that refer to the raw interfaces should be checked as well.

A test should pin down several behaviours. A cursor row with an unknown goal id raises InvalidCursorException. A batch passed to toEntities that contains one model with an unknown goal comes back one shorter. A foreign JsonModel subtype still throws ClassCastException. Difficulty and privacy values survive a ContentValues-to-cursor round trip. equipmentKeys written through buildContentValues read back as the same list.